When a customer picks a payment method on one pay screen, backs out, and then opens the pay screen for another order, that screen already acts as if the earlier method is chosen. Pressing the pay button can then start a payment the customer never selected. Each pay screen should open with no method chosen. Confirming without choosing should show the usual "请选择一中付款方式" prompt and send no pay request.

In PayOrderActivity, selectedPayType is declared static. Its comment says the value outlives the activity and that onRestart resets it. A brand-new PayOrderActivity goes through onCreate, not onRestart. So after one screen sets the field to 0 by clicking bill_pay and is closed with back, the next instance starts with 0 already set. Its ensure_pay handler then probably goes ahead with that route. The cleanest fix is to make the field an instance field, still initialised to -1, so every screen starts with nothing chosen. I would rather do that than add more resets in lifecycle callbacks while keeping it static, because that would still leak state between screens that are open at once. The onRestart reset stays, and I'll update the doc comment to match.

The test needs two real orders, so it creates an account and an address and submits twice. It opens the first order's pay screen, chooses bill_pay, and leaves with back. Then it opens a fresh screen for the second order and presses ensure_pay right away. It should check that the latest toast is "请选择一中付款方式" and that the stub's record for the phone does not contain payRequests=1.